The UI-driving helpers the shrine tests rely on live inside their package-private abstract base class. These helpers advance the main looper, let background work and cloud callbacks finish, collect visible text from a view tree, find and press a button in the latest dialog, sign up a user, and save a record. Tests in other packages cannot reach them and would have to copy them. I want one shared, reusable set of these helpers that any test in the project can call. The shrine, prayer and prayer-wall tests should use it and behave exactly as they do today.

Right now the abstract shrine test base holds a small toolkit of static helpers. `idle(ms)` idles the main looper for that many milliseconds. `settle()` loops 15 times, each time calling `idle(100)` and then sleeping 20 ms so worker threads can post back. `texts(view)` walks visible views and concatenates every TextView's text in square brackets. A private `find` locates a visible TextView whose text equals a given string. The base also has the dialog-text and dialog-click helpers. `signUp` and `save` are probably there too. The only way to use any of this is to extend that package-private class, which ties the toolkit to the shrine package.

The need is reuse. Other screens, such as the category grid and the pay flow, are just as likely to need "idle the looper", "wait for callbacks" and "tap the button labelled X in the dialog". Duplicating the code per package would let the copies drift. I'll move these helpers into a top-level class in the app's root package, `com.mirilio.fj.Ui`, with static methods that any test can import. The things that really are shrine-specific stay in the base: the `app` field, `dialog()`, `page`, `altar`, and `openShrine`.

While moving them I'll tidy the API a little. `settle()` becomes `settle(ms)`, because a fixed wait is a poor default for a shared helper. The shrine tests pass 1500, which matches the old 15 × 100 ms of looper time. The new version must keep the same interleaving: idle in 100 ms steps with a short real sleep between them. Idling 1500 ms in one go would not give the background threads a chance to post their results. `clickInDialog` becomes `press` and `dialogTexts` becomes `dialogText`. Both still act on the latest dialog, and `press` should still only match a visible TextView whose text equals the label exactly. The assertions use `contains` on the dialog text, so its bracketed format must stay the same.

`texts` has to keep its current behaviour exactly. The prayer-wall test compares the "more" footer to the literal `[查看更多]`, and the same test looks for bracketed fragments like `[加持]`. That means invisible views are skipped entirely, including their children, and each TextView is wrapped in brackets in depth-first order. `idle` keeps using `shadowOf(Looper.getMainLooper()).idleFor`, so calls like `idle(15_000)` in the bow-animation test still move the paused looper clock the same way.

Every call site in the shrine, prayer and prayer-wall tests has to switch to the new class: the offering helper, the shrine walkthrough, the expired-fruit prompt, the music toggle, the tap helper, prayer sending, paying, wall opening and tab switching. Each file also gains the import. The now-unused imports in the base (Looper, Duration, TextView and similar) should be checked and dropped if nothing else needs them. I also need to confirm that nothing else in the project still calls the old base-class names.

No new test is needed to pin this down, because it is a refactor. The existing suites are the specification. The shrine offering flow must still empty the label strip after each offering and still show the dedication prompt. The prayer tests must still see the success toast once things settle. The wall must still page from 20 rows to 24 after the footer click. If all of those stay green with the new helpers, the move has kept the behaviour.